In ThresholdLightVolume, the per-axis size of the sampled region (one chunk plus a one-block border on each side) is written as the literal 18 in several places: the sampling loops, the flat index calculation and the bounds check. These should all use the class's named width. That keeps them consistent, so a future size change cannot leave one spot out of step.

Right now the volume fills a byte array by looping x and z from 0 to 18 and y up to h. It indexes each sample as (y * 18 + z) * 18 + x and maps world coordinates through cx * 16 + x - 1, so the region is the chunk plus a one-block border. The lookup from world coordinates also hard-codes 18 twice in its range checks and twice in its index math. If those literals ever drift apart from each other, or from the allocated size, samples get written to one slot and read from another, or lookups wrongly return -1. The cause is plain duplication of a magic number.

I'll swap every 18 for WIDTH, which the class probably already defines as 18. The size computation still needs a look to confirm it uses the same constant. I'm leaving the 16s and the -1/+1 offsets alone, since those describe chunk size and border and aren't the width itself. Behaviour should not change. A test should check that a sample written at a given world position reads back through the index lookup, including the border cells at x and z of 0 and WIDTH-1, and that positions just outside return -1.